Every model that reports a failed network call to its callback passes a bare -1 as the error code. The value is repeated across many model classes, so a caller cannot clearly tell a connection failure apart from other errors, and changing the code means editing every copy. Connection-failure codes should come from one shared, named definition that all models use consistently.

In CommonPayModel, each request's onError handler cancels the call and then passes -1 to seniorCallBack.onError. The same literal turns up in GameRuleModel, LiveRTMPModel, CommonH5PayModel, the game report and share models, and GameReadingAloudModel. A few of those also send -1 with "连接失败" from onResponse when the bean is null. The number carries no meaning at the call site, and nothing keeps the copies in sync. I'll put a named connection-failure constant in the shared constants class, com.sh.iwantstudy.constant.Config, and reference it everywhere. None of these models imports Config yet, but a code on a config class fits the callback's integer parameter better than an enum would. Before choosing the constant's value I still need to check whether any presenter or view compares the code against -1. If one does, keeping the value at -1 makes the change purely a rename.

The message texts stay exactly as they are, including the inconsistency in CommonPayModel: the POST path appends e.getMessage() after the colon, and the two GET paths send only "连接失败:". The guards on e and its message, and the call.cancel() before reporting, also stay unchanged. A test should fake a connection failure and assert that onError receives Config.CODE_CONNECT_FAILED along with the existing message text for each path.